Across the app, images are loaded through our own ImageLoader2 wrapper rather than Glide directly. Result screens, preview dialogs, banners and VIP tags should load their images with Glide itself, so that image loading has one consistent entry point and every call site behaves the same way.

In this result activity, the IMG_FACE_CHANGE and DUAL_FACE_IMG branches show imgPreView, hide surfaceView and load mediaUrl through ImageLoader2.with(this).load(...).into(...). Many other screens call the same wrapper: hair-change loading and result, art filter, cartoon change, sticker detail, the ad-unlock dialog, the fragments and the banner adapter. The call shape is the same as Glide's with/load/into chain, so I can swap the import and the receiver without restructuring anything, and the visibility toggling around the call stays as it is.

In the same file, the satisfaction callback passed to showFeedbackDialog's flow is built as an untyped ResultCallback2 lambda. I'll give it an explicit Boolean type argument so the lambda's parameter type is declared instead of left to inference. The existing cast of result to Boolean still works. Some other files call loadUri or load() with no arguments on the builder, and those probably need a separate look. A check should confirm that an image scene still shows mediaUrl in imgPreView.